When the game moves to a new activity, the floating ball keeps showing on the first activity's screen instead of the current one. The same happens with the login dialog, guest hint and user center. Each should appear on, and belong to, the activity that is showing it now, so players can still reach them after switching screens.

In OFloatMenuManager the content root is cached in mBallIVRoot the first time and is only looked up while it is null. After that the container mBallIVRl, the tip layout and mMenuView are built once and reused. So when a second activity calls in, the ball is re-attached to the old activity's android.R.id.content and never shows on the new screen.

I want to compare the cached root with the current activity's content view. When they differ, I take the old container off the old root, store the new root, and null out mBallIVRl, mTipLayout and mMenuView so the existing null checks rebuild them. I prefer that to always rebuilding, because it keeps the views for repeated calls from the same activity. The removeView only runs when a previous root exists.

The dialogs in CMDialogUtils and OSDK need the same per-activity rule, based on getOwnerActivity. A test should check two things across two activities: that the ball's root view is the new activity's decor view, and that the guest hint and the user center it opens are owned by that activity.